The STO courier parser's onCollect takes its JSON text under a parameter named ZtoExpress, which wrongly points to a different courier and hides that it is raw response text. The name should say plainly what the argument is, matching the other courier parsers. Behaviour must not change.

In STOExpressImpl.onCollect the input string is called ZtoExpress. It is only handed to JSON.parseObject, from which the "data" object is read and its keys walked as express numbers. The name suggests a ZTO object or a ZTO payload, and that is misleading in an STO class. The sibling parsers for Deppon and Express_100 already take a parameter called json, and I am also cleaning up their vague impl-style locals. So the fix is to rename the parameter to json and use it in the single place it is read. I am not doing a broader rewrite, because the parsing logic and the documented failure behaviour stay as they are.

This is a parameter rename, so callers that pass the string by position are unaffected. Behaviour stays the same: an exception such as a missing data member is printed and ends the loop, and the map keeps only the numbers finished before it. No new test is strictly needed. An existing test of onCollect on a sample STO response should still yield the same map.